The weekly comic update screen still depends on a screen-size helper from an older base-core package and on a pager binder from a separate pager module, while the rest of the comic and video screens now share one unit-conversion helper and the indicator library's own view-pager binding. That mismatch keeps the screen tied to code the app is moving away from. It should use the shared helpers and still behave as it does today: same tab width rule, same tabs and titles, opening on the last day.

Right now the screen builds one ComicUpdateFragment per title and picks a tab width. It starts at 60 dp, converted with ScreenUtil.dp2px, and takes the screen width from ScreenUtil.getScreenWidth divided by the number of titles. If that share is strictly greater than 60 dp and strictly less than 75 dp, the share becomes the width; otherwise 60 dp stays. The indicator gets a TabIndicatorAdapter with seven empty slots. Then an IndicatorBinder ties the indicator to the ViewPager through a TitledPagerAdapter, and the pager opens on the last fragment.

The problem is only the dependencies. ScreenUtil and IndicatorBinder come from packages the other screens no longer lean on. VideoCategoryFragment and ComicMainCategoryFragment use UnitConverter.dpToPx, and HomeFragment hands a TitledPagerAdapter straight to the library's IndicatorViewPager. So I swap this screen to UnitConverter and IndicatorViewPager. I won't write a local dp helper or keep a thin binder wrapper, because that would just copy what the shared code already does.

The width rule, the seven-slot adapter and the last-tab selection stay exactly as they are. I still need to check two things. UnitConverter.getScreenWidth should return pixels the same way ScreenUtil did, and dpToPx should round the same way, or the bounds at 60 and 75 dp could shift by a pixel. I also need to look for other callers of the old helpers. A test should pin down the tab width on either side of both bounds, that the pager titles still come from the titles array, and that the pager opens on the last item.